The stats entry point has fallen out of step with the rest of the SDK. The SDK state type has moved to another package. The ad and revenue work is now shared code in the analytics package, and the logger reports its debug state through a function. As a result this file no longer matches its neighbours. Ad-click and custom-revenue handling should go through the same shared work as the other event paths, so behaviour stays the same everywhere. Callers that build log lines lazily, including Java callers, also need a way to get the same log texts.

Today, tracking an ad click builds an AD_CLICKED event with the "adunit" parameter. In an IO coroutine it then calls StatsUtils.sendEvent and then onAdClicked. Custom revenue does the same with StatsUtils.sendEvent followed by onCustomRevenueOccurred(name). That pairing of "store or send, then notify" now lives as shared jobs in the analytics package. StatsUtils already routes its billing path through adEventJob, so I will have both call sites delegate: adEventJob(it) and customRevenueTask(it, name). I expect those jobs to keep the same send-then-notify order, but I still need to confirm that against their bodies. The alternative is keeping the inline pair here, which would leave two copies that can drift.

StatsUtils.sendEvent now stores the event. It sends at once only when the SDK is INITIALISED; otherwise the event waits for the next dispatch. That means clicks made before initialisation finishes stay stored and are not lost. The state check uses SdkState from the sdk package, so the import here has to move from state.SdkState as well. The logger now exposes isDebugEnabled as a function, so the isDebug getter has to call it.

The log texts used in this file ("init requested", the CDO client-id message, the AdUnitException fallbacks, and the firebase event lines) should also be reachable without emitting a log. I will add @JvmStatic accessors so Java and lazy callers get the exact same strings. A test should check three things. First, an ad click leaves one stored AD_CLICKED event whose optional params carry the ad unit. Second, custom revenue still reaches the firebase callback. Third, calls made before initialisation are rejected or held as before.